The test-object state handling is written with raw numeric bit values (1, 2, 4, 8, 16, 32, 512, 0x80, 0xF000, 0x20202000 and so on) scattered through the state update and execution-settings code. A reader has to decode each number to learn which state it means, and a typo in one literal would go unnoticed. The code should instead say what each bit means, using the meaningful names the object and test-item APIs already stand for. Behaviour must stay exactly the same: every state mask computed today must come out identical afterwards.

Today the test object's state logic works directly on literal bits. When test items exist, it ORs 1, 2 and 4 into the state mask. The execution settings come from bit 16: if it is clear, the driver is generated. If it is set, bit 32 decides compile/link, and bit 8 only ever switches run on. The merge after test data input checks bit 512 of the merged item mask and sets 8. The instrumentation update clears 0xf000 before applying the caller's bits. The finished-execution path tests bit 1 of the item mask for "anything ran", keeps coverage only if something in 0xF000 was already set, and uses 0x20202000 to decide whether to clear or set 0x80. The comments explain some of this, but the numbers carry no meaning by themselves.

Other classes in the same area are being moved off literals too. The module code now uses names like TestobjectXMLEntity.STATE_TESTCASES, STATE_TESTDATA, STATE_EXECUTED and STATE_RESULTS_OK, and the folder and test-item code use named execution and test-data bits. So this class should use the same vocabulary: STATE_INITIAL, STATE_INTERFACE, STATE_TESTCASES, STATE_TESTDATA, STATE_DRIVER_GENERATED, STATE_DRIVER_BUILD, STATE_RESULTS_OK and INSTRUMENTATION_MASK for its own state. Bits that belong to the test item's state should be qualified through TestitemXMLEntity: TEST_EXECUTED, TEST_DATA_INPUT_COMPLETED and ANY_NOT_OK. That makes it clear which mask each test reads. Those three checks run on a mask built from the test items, not on the object's own state, even though TEST_EXECUTED and STATE_INITIAL are both 1. Qualifying them keeps that distinction visible.

I am deliberately not inventing names for the composite literals 0xc8, 0xc0 and 0x70. They mix several bits, and the surrounding comments already describe them. A combined constant would need its own name and review, which is beyond a pure naming cleanup. The comments that cite bit values stay too, since they document which numeric bits are touched.

The risk is entirely in value equality. Each name must resolve to exactly the literal it replaces: STATE_DRIVER_GENERATED must be 16 and STATE_DRIVER_BUILD 32, not swapped. STATE_TESTDATA must be 8 and STATE_RESULTS_OK 0x80. INSTRUMENTATION_MASK must be 0xf000, and ANY_NOT_OK must be 0x20202000. isSet and isAnySet keep their current meanings. Swapping a single-bit name for a multi-bit one, or the reverse, would quietly change behaviour, so I will check each definition on the interfaces before relying on it. The constants are probably declared on TestobjectXMLEntity and TestitemXMLEntity, but that still needs a look.

A test should pin the resulting masks rather than the names. With test items present, the state gains bits 1, 2 and 4. The mapping from bits 16, 32 and 8 to generate-driver, compile/link and run should hold for each combination. A merged item mask with 512 set should produce bit 8 after 0xc8 is cleared. The instrumentation update should clear 0xf000 and 0xc0 before ORing in the new bits. After execution, any bit from 0x20202000 should clear 0x80, otherwise 0x80 is set, and coverage should be created only when the old state had an instrumentation bit.